The edit-mode handling in the message screen picks the active tab by comparing the pager's current item against the bare literals 0 and 1. A comment has to explain that these match the "all" and "unread" tab positions. The checks should use the named tab positions already defined for those tabs, so the intent is clear and stays correct if tab order changes.

Right now, entering edit mode, leaving edit mode, and finishActivity each compare viewPager.getCurrentItem() with 0 and 1. They then call enableEdit or disableEdit on allFragment or unreadFragment. The only link between those numbers and the tabs is a comment on the enable path saying the literals match FRAGMENT_ALL and FRAGMENT_UNREAD. The other two places carry no such note. If someone reorders the tabs or adds one and updates the constants, these three checks would quietly drive the wrong fragment, or none.

I'll swap the literals for FRAGMENT_ALL and FRAGMENT_UNREAD in all three places and drop the now-redundant comment. The if/else-if shape stays, so if the current item matches neither constant, neither fragment is touched, as today. Before relying on this I still need to confirm that FRAGMENT_ALL and FRAGMENT_UNREAD are accessible from this class and hold 0 and 1. If they don't exist yet, or live in another class, they need to be defined or imported. I also want to check that the adapter that builds the pages uses the same constants, so position and fragment can't drift apart. There is no behaviour change to test beyond the existing check that edit mode toggles on the visible tab. A quick manual pass on both tabs, including backing out while in edit mode, should be enough.